The photo browser's crop button listener calls the null-check helper through an unclear package, j.j.b.Intrinsics, with the one-letter methods e and d. The same pattern runs across many click listeners. The helper should be the standard Kotlin runtime Intrinsics class, called by its readable method names. That makes the code understandable, and it keeps it consistent with the other listeners being moved over the same way.

PhotoCropClickListener imports Intrinsics from j.j.b. Before touching anything, it calls e on the captured activity with the label "this$0". After building a Uri with Uri.fromFile, it calls d on that Uri with the label "fromFile(this)". From the call sites, e checks a captured parameter and d checks an expression result. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Sibling listeners are getting the same mapping, including PhotoBackClickListener, PictureDeleteClickListener and the ones that used j.j.b.g_2. So I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the two calls.

I keep the check labels exactly as they are, so any failure messages read the same. Everything else stays untouched: the bounds check on currentPos, the crop through cropper.startCrop, and the onBackPressed path when items is empty. I'd rather keep these checks and point them at the real runtime than drop them, because the change stays mechanical and matches the other files. I still need to confirm that the Kotlin stdlib is on the classpath, and I'll grep for any remaining j.j.b references. A test should check that tapping crop with a valid index starts a crop of the current item's file. It should also check that an empty list still closes the browser.